The live-room list code still depends on the older fanxing utility logger and the old protocol entity marker interface, while the rest of the app is moving to the shared common base module's logger and entity marker. Because of this split, the room-list entity and its neighbours keep the old packages in use. Their log output also does not go through the common logging path, so levels and filtering are inconsistent. The room-list entity should use the shared base module's logger and entity marker. Every log message, tag and level should stay as it is, and its paging and neighbour-lookup behaviour should not change.

Right now MobileLiveRoomListEntity implements Parcelable, PtcBaseEntity and ILiveRoomListEntity, and logs through FxLogger. It makes several kinds of logging calls. One is a single-argument FxLogger.log in switchPosition. Another is FxLogger.debug in setRequestProtocol. The rest are FxLogger.info calls, tagged "LiveRoomList" or "pager", spread across removeCurrent, getRelevanceInfo, the extension-list callbacks, requestNextPage and both hot-paging sources. None of these calls affect control flow. They only describe the current position, the neighbours, and whether each request succeeded or failed.

This is a dependency move, not a behaviour fix. The shared base module offers BaseEntity as the entity marker and AppLog as the logger. The other room-entry classes are moving to them at the same time. These are EnterKugouMobileLiveRoom, EnterKugouLiveRoom and EnterKugouPkLiveRoom, plus LiveRoomShowQueue, SvAudioEntity and ScrollWindowOverlay. If this class stays on PtcBaseEntity and FxLogger, the old packages stay load-bearing for the whole room list. So I switch the two imports, swap PtcBaseEntity for BaseEntity in the implements clause, and repoint each logging call.

I choose the AppLog methods so the level stays the same wherever there is a direct match. FxLogger.info becomes AppLog.info and FxLogger.debug becomes AppLog.debug, with the same tags and the same concatenated messages. The single-argument FxLogger.log in switchPosition has no tag, so it maps to the single-argument AppLog.verbose. That call runs on every position switch and is the noisiest trace in the class. The two-argument FxLogger.log calls in the enter-room classes become AppLog.debug instead. I do not use this step to reword messages, merge tags or drop any of the "pager" traces. Keeping the text unchanged means anyone searching logs for "requestNextPage fail" or "getRelevanceInfo --> currentPosition" still finds it.

There are a few edge cases to keep in mind. First, BaseEntity has to be a plain marker, or at least must not declare methods this class lacks. I still need to check that, because if it does, the class will stop compiling. The same check applies to LiveRoomShowQueue, since this class holds one and relies on it parcelling correctly. Second, AppLog has to accept a null-free concatenated string in the same way FxLogger did. The messages include objects that can be null, such as queueCurrent after a remove or prevItem and nextItem. String concatenation already renders those as "null", so nothing new can throw. Third, setRequestProtocol logs requestProtocol.toString() inline, and the getRelevanceInfo path logs mLiveRoomShowQueue.getCurrent() inline. Those expressions are evaluated exactly as before.

Beyond this file, anything else still importing com.zaltatro.fanxing.util.FxLogger or com.zaltatro.fanxing.base.entity.PtcBaseEntity probably needs the same treatment before the old classes can go. That is a follow-up search, not something I can assume is done. The sibling files also replace the single-letter calls .a( and .c( with subscribe and into. Those are unrelated to logging, but they belong to the same clean-up, so I leave them in their own files.

A test should pin down that nothing observable changes. A Parcel round-trip of MobileLiveRoomListEntity should keep its current page, position and room list. switchPosition should still give -1 when the queue's current item is missing from mLiveRoomLists. getRelevanceInfo should still answer null, null for an empty list or an out-of-range position. If the test setup can capture AppLog output, it is also worth checking that the "pager" and "LiveRoomList" tags still appear at info level on the request paths.